The dialog code in StartAppDele spells out android.app.AlertDialog.Builder in full at three places: the two config-download error dialogs and the background-patch notice. This is inconsistent with the rest of the class and with the cleanup being done in sibling classes. I want these call sites to use the plain class name, with unchanged dialog behaviour, so the code reads uniformly and is easier to maintain.

Right now StartAppDele builds three dialogs through the fully qualified android.app.AlertDialog.Builder. Two are the config-download failure alerts, one of which appends "(Integration cfg)" to ERR_CONFIG_DOWNLOAD; the third shows MSG_PATCH_APPLY inside runOnUiThread. Around these, the file already uses short names like Activity and DialogInterface, so the qualified form stands out. The same tidy-up is going on elsewhere, for example Build in PipMode and Intent, Uri and Login in AppManager. I want to match that rather than leave a mix of styles.

The real risk is name resolution, not syntax. Once I write the bare AlertDialog, Java resolves it through the file's imports. I still need to check the import block: android.app.AlertDialog must be imported, and no androidx.appcompat.app.AlertDialog import or same-named nested type may shadow it. Otherwise the dialogs would quietly switch implementation and theming, or the file would stop compiling. If the import is missing, I add it. Nothing else should change. Titles, messages, button labels and the click listeners stay as they are. No new test is needed beyond a compile and a quick check that all three dialogs still appear with the same text and that their Close or OK actions behave as before.